Fetching the camera's media database fails hard when the device is unreachable or the network drops: the request throws and the caller never gets a clean "no database" result. The HTTP response is also never released. It should fail quietly with null and release the connection.

Right now readMediaDB builds an OkHttpClient call to the sunxi.db URL and calls execute() with nothing around it. Any IOException from a timeout, refused connection or bad host goes straight up to the caller. That contradicts the comment a few lines down, which says a failed response or any exception returns null. Also, after the body is copied into media.db, the Response itself is never closed, so on a failed response the connection is probably left open.

I'll wrap execute() in a try/catch that returns null. That way only the network step changes, and the copy logic with its own stream closing stays as it is. Then I'll call res.close() before returning, on both the success and failure paths. A test should check that an unreachable host gives null instead of throwing, and that a non-2xx response also gives null.